The mini statement screen's loan picker and receipts loading are moving into standalone classes in another package, and those classes cannot reach the fragment's picker dialog, its state text, or its way to load a chosen loan's transactions. The screen must keep working after the split.

Today FragmentMiniStatement keeps its loan picker in loanDialog, tracks the current state in stateText, and loads receipts through fetchTransactions(loanId). These members are probably not visible outside the fragment's package. The new broadcast receivers and related handlers live in a separate package. They find the fragment by its "MINISTATEMENT" tag and call showLoanPicker and showTransactions. Whatever handles a pick in the list must also read the dialog, read or update the state text, and start a fetch for the chosen loan.

I could widen the fields and the method to public. I would rather add small static helpers that take the fragment instance. That way the fields keep their current visibility and the outside classes get only the access they need. setStateText returns the value it stores, so an assignment-style call still yields the value. getLoanDialog can return null if the picker has never been built, so callers must check for that. A Robolectric test should open the mini statement, pick a loan, and check that the receipts request goes out, that the rows or the empty view appear, and that the dialog closes.